The service manager's client, connection and state-machine classes exchange messages using bare integers (1 for initialize, 31 for setting the process cache duration, and so on). Every reader has to rely on comments to know what each number means, and a mismatch between sender and handler is easy to introduce and hard to spot. Each message code should be referred to by a readable name, defined once in a single place.

Right now ServiceManagerConnection opens the handshake by sending what 31 with the client timeout in arg1, then sends what 1 carrying the service list, the useAndroidServiceManager flag as 0 or 1 in arg2, and initFlag as obj. The meaning of those numbers lives only in comments here and in the matching case labels over in InitialState and TearDownState. I'm moving every message code into named constants on ServiceManagerClient2, which already holds timeoutMillis and useAndroidServiceManager, and statically importing them where they are used. I'm not adding a separate constants class or an enum: Message.what is an int and the states switch on it, so plain int constants remain usable as case labels.

In this file, 31 becomes MSG_SET_PROCESS_CACHE_DURATION and 1 becomes MSG_INITIALIZE. The arguments and the order of the sends stay the same. The same renaming has to cover DeathWatcher, ServiceRecord, ManagedServiceConnection, InitialState, TearDownState and probably the remaining states, since any leftover literal would work against the point of the cleanup. Behaviour must not change. A test should confirm that each constant keeps its old integer value, and that an initialize handshake still leads InitialState to apply the timeout and move into initializingState.